The generated data binding mapper for the ad screens can turn a layout id into a binding. It has no way to go the other way, from a root view tag to a layout id, or to give a BR field id's name. Lookups by tag and debug output for BR ids then get nothing. Both lookups should work for these layouts.

At present DataBinderMapperImpl extends DataBinderMapper and handles only the forward direction: getDataBinder matches the root view tags of the four layouts (activity_continue_ad, activity_main_ad, activity_privacy_ad, activity_video_viewer_ad) and returns null otherwise. Nothing overrides the reverse tag-to-layout lookup or the BR id-to-name lookup. Callers that hold only a root tag, or that want a readable name for a BR id, therefore get no answer from this mapper.

I am overriding getLayoutId(String tag) with a switch over the same "layout/..._0" tags that getDataBinder checks. It returns 0 for a null tag, since switching on null would throw, and 0 for any unknown tag. convertBrIdToString returns "_all" for 0 and null for anything else. I am not building a lookup table from BR, because these layouts declare no variables and BR only holds _all. A test should check each of the four tags, null, an unknown tag, and BR ids 0 and 1.